The JspComm helper builds a fresh string-utility object on every call to its hex-encoding routine, even though the class already keeps one for this purpose. The pagination code also names the previous-page offset confusingly. Both copies of JspComm should be tidied so they read clearly and stay in step, with output exactly as before.

Today the encoding routine takes the bytes of the input string. For each negative byte it converts it with Integer.toHexString and upper-cases it. It then calls str_replace to turn the "FFFFFF" prefix into "%". It does this through a local MyString named mystr that it creates on every call. I want it to use the class-level myStr instead. I still need to confirm that myStr is declared and initialised in both JspComm copies before the method runs, because otherwise the call fails at compile time or at runtime. The replacement itself stays identical, so the encoded output should not change.

In the previous-page branch, shown only when offset is greater than zero, ps_bodyoffset holds offset minus maxshow. The name reads as if it were tied to s_body, so I rename it to prevoffset. The link text and query layout stay as they are. One copy builds a quoted href and the other an unquoted one, and I leave each as it is. A test should check that a string with Chinese characters encodes to the same %XX sequence as before, and that the previous-page link carries offset minus maxshow.